The settings section renderer builds its full-width column through a chain of short, unreadable identifiers such as qm3, nm3.b, ei0, ci0.a, jn, hd2.t, gm0.c, oy2.X and di6.l. A reader cannot tell which is the modifier, the measure policy or the node setters without tracing each one. The same helper also goes by different names in different places, for example ObjectUtils.materializeModifier here and ur2.g0 elsewhere. I want this column setup written in terms of the standard Compose layout API, and kept consistent with the sibling composables, so the code can be reviewed and maintained. Rendering must not change.

Today the renderer's body, once the `shouldExecute` check on `(changed & 145) != 144` passes, does several things in order. It builds a width-filling modifier with `ex5.c(nm3.b, 1.0F)` and gets a measure policy from `ci0.a` with a `jn` spaced arrangement of 14 and `hd2.t`. It computes the composite key hash and reads the current composition locals, then materializes the modifier. Next it starts a reusable node and either creates or reuses it. Finally it applies the measure policy, locals, key hash, a deactivation check and the modifier through `di6.l` and `di6.k` keyed by `hd2.D`, `hd2.C`, `hd2.E`, `hd2.F` and `hd2.B`. The logic is the standard Column emission sequence, but nothing in the names says so, and the comments carry the whole explanation.

The fix is to name each piece for what it is. The value types become `Modifier` and `MeasurePolicy`, and `nm3.b` becomes `Modifier.Companion`. The policy comes from `ColumnKt.columnMeasurePolicy`, using `Arrangement.SpacedAligned` and `Alignment.Companion.getStart()`. Materializing goes through `ComposedModifierKt.materializeModifier`, and the node factory is `ComposeUiNode.Companion.getConstructor()`. Each setter call becomes `LayoutNodeUpdater.set` with the matching `ComposeUiNode.Companion` accessor, and the `di6.k` step becomes `LayoutNodeUpdater.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. I could keep the short names and simply add more comments. But comments drift, and the same operations already appear in several other composables: `ZoomPanAction`'s tab content, `AdvCardsKt.infoCard` and the rating screen. Fixing the names once, and the same way everywhere, is worth more than annotating each site.

The risk is changing behaviour by accident. The order of the node updates matters: the measure policy, the locals, the key hash, the reconcile step and the modifier must all be applied before any children are emitted, so I keep that exact sequence. The spacing stays 14, with the same `true` flag and the same `ComposeBorder((byte) 3)` argument. The fill fraction stays 1.0F, and the trailing `6` passed to the policy call is unchanged. `ex5.c` and `ComposeBorder` stay as they are for now; what `ex5.c` does is probably a fill-width modifier, but that still needs a look before I rename it. The `switch (category)` groups below are untouched.

Other files must move in step, since they share these helpers. `ZoomPanAction` uses spacing 16 and materializes a bare `Modifier.Companion`. `AdvCardsKt` also picks up named background and padding calls, and the rating screen gets its text-style pieces. I'll check each one resolves to the same Compose entry points, so that no file is left calling the old aliases.

A test should pin down that the rendered section is unchanged. It should check a full-width column with 14 spacing and start alignment for both the SettingsTarget variant and the category variant, including an unknown category that yields an empty group. It should also confirm that recomposition with unchanged input still skips, via the 145/144 mask.